When the platform refuses a request, such as a GET for an account that does not exist, the error that callers see should carry the message from the error body, not one built from the HTTP status line. The response should hold no result and should keep the 404 status. Users need the server's own explanation.

The test in RestCallTest currently checks that a missing account gives a ResourceErrorException with status 404 and a message of "No Account exists with id nope". It hard-codes that string, so it does not say where the message is supposed to come from. A refusal should surface the body's own error message, never text that begins with the status line such as "HTTP 404". I am making the contract explicit instead of pinning one literal. The exception's getMessage must equal the ResourceError's getErrorMessage, and it must not start with "HTTP 404".

There is also an edge case: a refused call must leave result null, so callers cannot read a stale or partly parsed value. I add assertNull, and assertFalse for the prefix check. How PlatformCall builds the exception message on a non-2xx reply still needs a look, to confirm it prefers the parsed body over the status line.